If a second finger lands while a pan-tilt-zoom move is running, the view switches to pinch-zoom but the camera keeps moving, because nothing stops the PTZ command. A pinch should halt any running PTZ movement first, so the camera doesn't drift during zoom.

Right now preScale in ScreenBit, when a touch handler exists, forces the handler into mode 1 and forwards the event to its preScale. The old comment only argues that PTZ stays off afterwards, since preStartPTZ never leaves mode 1. That covers new PTZ starts. But if the handler is already in mode 2, meaning PTZ is active, switching the mode just changes how later touches are read. It never tells the camera to stop, so the motion started by the first finger keeps going through the pinch.

The fix is to check getMode() for 2 before the forced setMode(1) and call stopPTZ() on the handler in that case. I check the mode first rather than always calling stopPTZ, so that a pinch in mode 0 or 1 sends no needless stop command. I also update the comment to match. A test should pin down three things: a pinch begun during PTZ calls stopPTZ exactly once and then ends in mode 1; a pinch begun in any other mode never calls stopPTZ; and the scale event still reaches preScale in both cases.